When a synced SMS is converted through the dcloud emoji lookup, the "-deco-" to hosting-URL replacement on the body is worked out twice. Once on the way in, and again when the fallback path rebuilds the message. Both paths should use one expanded body, so they cannot drift apart and the work isn't repeated.

Right now, inside the sync loop in SyncSmsDb, the code calls body.replace("-deco-", EmojiUtil.getHostingBaseUrl()) inline as the argument to EmojiUtil.getDcloudMessage. Later, if result is not one of the handled codes (including -3 and -4), it calls the same replace a second time to overwrite outMessage and sets isMsgConvert. That means two string scans and two calls to getHostingBaseUrl per message. It also means the text passed in and the text used for the fallback are only the same if getHostingBaseUrl returns the same value both times. Whether it can change between calls still needs a look.

My plan is to compute the expanded string once into a local variable just before the try, and use it in both places. The local has to sit outside the try so the later branch can still reach it. The else branch still assigns body from outMessage, so body itself stays unchanged until that point. A test should check that when the fallback runs, outMessage equals exactly the body with "-deco-" replaced, the same string that was handed to getDcloudMessage.